When a user goes back from the contract upload step to the serial scan screen, the earlier device serial is cleared, but the screen still treats the SIM and device as checked. This lets Next go through without a fresh check. Going back should require the serials to be checked again before moving on. That way an unchecked or stale serial is never submitted.

In ScanBarCodeFragment, recreating the view empties both serials on submitData so an old value is not submitted again. The simChecked and deviceChecked flags are left alone, though. After a back press they still say true, and btnNext can probably stay enabled even though nothing has been verified this pass. I will reset both flags in the same place the serials are cleared, and I will reword the comment so it says the checks are reset too. I prefer that to clearing the flags when Next is pressed, because recreating the view is the point where the earlier pass ends.

The test extends the existing SerialCheckTest flow. It reaches UploadContractFragment, presses back, and confirms etDeviceScanResult still shows "5GR0001". It then checks only the SIM, waits for a new alert, and asserts Next stays disabled. Finally it checks the device, waits for Next to enable, and asserts sale.getDeviceSerial() is "5GR0001" again.